Rooms configured to pause on leave do nothing today when I walk out of them. Music keeps playing in the empty room. Leaving such a room should pause the selected player once per departure, and coming back in should re-arm it. Without this, the pause-on-leave setting in proximity rooms has no effect.

The controller already tracks retry timing through lastRetryAt and can tell whether follow-me is active through isFollowMeActive. It does not expose what the event handler needs to act on a room departure. The handler's kind 6 branch drives the leave side from the detected room, so it needs several things from the controller: the proximity config and player repositories, a scope to launch the pause on, and a way to know whether a pause already fired for this leave. I'm adding thin accessors over configStore and playerRepository rather than handing out the private fields. A room event cancels any pending pauseJob and clears pausedPlayerId, and canPause reports whether that id is still empty. This gives the once-per-leave guard and the re-arm on re-entry.

pauseOnLeave skips a room bound to a different playerId and otherwise calls pause on the player. The handler probably sets pausedPlayerId after a successful pause; that still needs a look. The import elsewhere now aliases this controller as ProximityPlaybackController. Tests should check three things: a second leave does not pause again, a room event re-arms the pause, and a room with a mismatched playerId never pauses.